The shared easyuse library has renamed its calls. The fragment's host-activity accessor, the API-23 check in NetworkUtils, the Router launch methods, the status-bar helper in ImmersionUtils, and the in-memory object cache all have new names. The weather page fragment still uses the old names, so the app no longer compiles. It needs to work again on the current library with no change in what the user sees.

There is also a small inconsistency to fix. Tapping the big temperature opens the weather detail screen with the day index as a number. The today/tomorrow cards pass the same key as a string ("0" or "1"). All entry points should pass the index the same way.

WeatherFragment is written against the easyuse API as it used to be. It passes getAttachedActivity() to the ad helpers and to every block it builds in createBlocks. It gates the scroll listener on NetworkUtils.isAtLeastM(). It starts screens with Router.launch and Router.launchWithExtras. It pads the swipe layout with ImmersionUtils.adjustForStatusBar. It stores the forecast list under "p_forecast_data" through CacheManager. The library now uses different names. BaseFragment gives the activity through getHostActivity(), and MainFragment already uses that. The API-23 check is isAtLeastMarshmallow(), as the new ImmersionUtils uses it. Router has a single open(...) method, with and without a Bundle. The status-bar helper is fitStatusBar. So this file has to follow the library.

For the cache, I'll move from CacheManager to the library's ObjectRegistry, keeping the same key and putting the same value at the same two points: when the fragment becomes visible, and right after showForecastList. Whatever reads "p_forecast_data" elsewhere, probably the detail screen or its list, has to read from the same registry under the same key. I still need to check that reader, because if it still looks in CacheManager it will silently get nothing. It would be easy to keep a wrapper called CacheManager over the registry, but that leaves two names for one store. I would rather have one store and drop the import.

fitStatusBar adds the status-bar height to the top padding, and it also adds it to the layout height when that height is a fixed positive value. The swipe layout is probably match_parent, so only the padding should change. I still need to confirm that adjustForStatusBar did the same thing, so the panel sizing computed just after it is not thrown off. That panel fills the screen above the bottom nav. The call has to run exactly once. If it runs again on a view re-init, the padding would keep growing.

The temperature/icon click puts "p-index-key" as the Integer 0 through putSerializable. TodayTomorrowBlock puts "0" or "1" as a String under the same key. The detail activity probably reads a String, so an Integer there would probably either fail the cast or fall through to a default. I'll switch this call to putString("0") so every entry point agrees. TodayTomorrowBlock still calls putSerializable with a String. That still delivers a String, so I can leave it alone.

Other callers are moving in the same way: CityAddActivity, MainFragment and TodayTomorrowBlock now call Router.open. MainFragment now arms loading on a new page with setLoading(true) and no longer calls updateVisibility(true). None of that changes this file beyond the renames. The scroll listener stays limited to API 23 and up, as before, and below that the fragment still posts no scroll events. The same check is just under a new name.

A test should check three things. First, the temperature tap starts WeatherDetailActivity with "p-index-key" equal to the String "0". Second, after showForecastList and after the fragment becomes visible, the registry holds the block's current list under "p_forecast_data". Third, the swipe layout's top padding grows by exactly one status-bar height.